Fragment transitions across the app are set with the bare number 4097. Readers cannot tell what animation it means without looking it up, and it is easy to mistype. Each of these calls should say by name that it uses the standard fragment-open transition, with no change in behaviour.

In showInformation, InformationsFragment replaces the contents of tab_content with a WebFragment for the entry's mobileUrl. It calls setTransition(4097) and then adds the transaction to the back stack. That literal is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. HelpFragment, CommunitySwitchFragment, MenusFragment and HomeFragment repeat the same literal in their transactions, and MenusFragment has a comment explaining what 4097 means. I switch every site to the named constant, so the comment can go. Other files in the project probably use the literal too and still need a look.

The constant has to come from android.support.v4.app.FragmentTransaction, the same support library that backs getFragmentManager() here, not from the framework class. Both hold the same value, but importing the support class keeps things consistent, and this file needs that import added. Since the value is unchanged, the animation stays the same. A test only needs to check that opening an information entry still shows the WebFragment and that Back returns to the list.